The turbine info push shows the yaw signals under the wrong labels. The key PHDSCDK is labelled "左偏航动作" (left yaw action) and YPHDZ is labelled "偏航电刹车打开" (yaw electric brake open). There is no entry for the left-yaw point at all, so the client sees a wrong description for each of these signals. The push also breaks for turbines whose model id or turbine id is missing from the cached lookup tables, and such turbines should still get a payload. The labels need to match the real signals.

In the namemap setup for the yaw di points, the labels are shifted by one. PHDSCDK, which reads as the yaw electric brake open point, carries the left-yaw-action text. YPHDZ, the right-yaw action, carries the brake text. Nothing maps the left-yaw point, which I expect to be ZPHDZ. I want each key to carry its own description: ZPHDZ for left yaw action, PHDSCDK for brake open, YPHDZ for right yaw action. Relabelling in place is not enough, because a third entry is missing. The extra key is only useful if the point list behind jcnamemap really has ZPHDZ. I still need to check that, or the entry just sits unused.

In the FDJZS branch, the code fetches the Equipmentmodel from InitialRunner.mlmap by wt.getModelid() and calls getPowerproduction() on it without checking for null. The comment there even says it depends on the model id being present. A turbine with an unknown or uncached model throws and loses the whole push. I prefer a null guard to skipping the point, because the else path already shows the value rounded to two places. So an unknown model falls back to that display and does not fail. I'll update the comment to say so. A null getPowerproduction() on a known model would still fail. I'm leaving that for now, and it needs a separate look.

Later, when a day record exists, the code pulls jczbmap out of map and puts FJKYL into it from wd.getDaysbklyl(). The comment admits jczbmap is only there when the id is in InitialRunner.wtmap. When it isn't, that put throws. I'll wrap the put and the re-store of jczbmap in a null check. I won't create an empty map, because that would send a jczbmap holding only availability for a turbine we know nothing else about. Skipping keeps the payload honest.

Tests should check three things. The three yaw keys resolve to the correct descriptions. An FDJZS reading for a model id missing from mlmap comes out rounded to two places with no exception, while a 2000 model still applies the 9.55 factor. A turbine with a day record but no wtmap entry produces a payload without jczbmap and without an error.